The networking dependency is being moved up to OkHttp 4, and the Retrofit client setup no longer builds against it. Both the request interceptor and the request-signing code use the old method-style accessors on requests, bodies, URLs and media types, and Kotlin callers now get errors for these. The setup needs to compile and run on the new version with exactly the same behaviour. Every request must still get the same default headers, and the computed signature hash must come out identical. Otherwise the server will reject signed requests after the upgrade.

This class builds the OkHttp client behind Retrofit. Its interceptor adds a JSON Content-Type when the body is not a MultipartBody and no Content-Type header is set yet. It also adds X-Up-Timestamp and X-Up-UA, and it rebuilds the request with the original method and body. getHash then assembles a string and MD5s it. The string holds the HTTP method, an MD5 of the body for non-multipart POSTs, the content type, the three X-Up headers and the URL's encoded path. Every OkHttp access here goes through calls like method(), body(), headers(), url(), encodedPath() and MediaType.type().

OkHttp 4 is written in Kotlin and turns those accessors into properties. From Kotlin, the old function forms are deprecated at error level, so this file stops compiling once the dependency is bumped. Nothing about the logic is wrong. The only need is to move to the property syntax: method, body, headers, url, url.encodedPath and contentType()?.type. contentType() on RequestBody stays a function, and so does charset(...) on MediaType, so those calls keep their current form.

I could suppress the deprecation, or wrap the accessors in small extension helpers. Neither is worth it: the properties read the same values, and a wrapper would only hide a mechanical rename. I keep the edit as literal as possible. I leave the !! assertions and the repeated body lookups alone, even though body is now a nullable property that could be smart-cast after a local val. Keeping the statement shapes unchanged makes it easy to check that the hashed string is assembled in the same order from the same pieces. The server recomputes this signature, so any drift in the bytes matters.

The edge cases are about preserving the odd concatenations exactly. When the body is null, the content type comes from headers["Content-Type"] or falls back to an empty string. When the body exists but has no media type, contentType().toString() yields the text "null", which then goes into the hash. Missing X-Up headers likewise get concatenated as "null". The multipart branch computes a hash but never appends it to params. The rename must not change any of these paths. Other files probably need the same treatment: the build file's OkHttp version, and any other interceptors, loggers or response handling that call code(), body() or url() on responses. Those still need a look, as does whether Retrofit itself needs a matching bump.

A test should construct a few requests and assert that getHash returns the same value as before the upgrade. They should cover a GET with no body, a JSON POST, a POST whose body has no media type and a multipart POST. The fixed values are the hashes recorded under the previous version. A second test should run a request through the interceptor and check that the Content-Type is added only for non-multipart bodies without one. It should also check that the method and body are carried over unchanged.